The view-model definitions in our DI code are written against unclear short types (w50.c_2, t50.a_2) and calls like params.a / scope.a. They should use Koin's public Scope and ParametersHolder API directly, so the factories read clearly and compile against the real library.

Today MainViewModelDefinition implements Function2 over w50.c_2 and t50.a_2. It pulls the VehicleModelModel at index 0 with params.a and resolves DependencyHolder with scope.a(null, DependencyHolder::class, null). These names say nothing about intent. From how they are used, they line up with Koin's Scope and ParametersHolder: an indexed typed element lookup, and a scope get that takes a class, a qualifier and a parameters provider. So I am retyping the object and its invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The lookups become elementAt(0, VehicleModelModel::class) and scope.get(DependencyHolder::class, null, null).

The argument order matters. The old call put null first, while get takes the class first. I need to check the Koin version to confirm that the two nulls after the class are the qualifier and the parameters supplier. A missing or wrongly typed parameter at index 0 should still fail there, as the comment says. The same rewrite applies across the other definitions in the package, including nullable reads such as Long?. A test should resolve this definition with a VehicleModelModel parameter and a bound DependencyHolder, and check that the loader is built from both.